The compiled selection sets in the fragment selections package mark non-null fields with CompiledGraphQL.b, an unclearly named helper from an unrelated internal package. It hides the field's nullability and ties generated GraphQL code to that package. The selection sets should state non-null fields in plain Apollo terms.

In MediaFieldValueSelections, the id and url fields are wrapped with CompiledGraphQL.b, which probably marks them non-null. mimeType and fileName stay bare. The doc comment above the list speaks of a "w.b" wrapper, so the intent seems to be non-null marking. But the helper's name says nothing, and it comes from com.valsafen.android.internal.yj. Apollo's own notNull() extension on CompiledType does the same job and reads clearly. I'm switching the wrapped fields to GraphQLID.type.notNull() and GraphQLString.type.notNull(), importing notNull, and dropping the CompiledGraphQL import. I'm not swapping in another local helper, because the point is to depend only on Apollo. Nullable fields stay as they are.

The same replacement is needed in every sibling selections object: LongTextFieldValue, BasicCommunity, ProductCategory, UserTerm, SelectFieldValue, and all three advertisement variants. The class comment here still names the old wrapper and probably needs rewording. Any remaining callers of CompiledGraphQL.b still need checking. A test should confirm that id and url come out as CompiledNotNullType and that mimeType and fileName do not.